The photo send request still refers to the multipart file body through an unclear short class name (dck) and an unclear method (brn) for its size. The rest of the upload code now uses the library's real FileBody API, so this file no longer fits and must follow suit to compile and read clearly.

Right now PhotoSendRequest imports org.apache.http.entity.mime.content.dck, wraps messageFile in it, and calls brn() to set the content length on the content object. The name and the method are unclear. The related upload code is moving to the real httpmime names. ProgressFileBody extends FileBody and overrides writeTo, and HttpConnection keeps a map of FileBody. Once the dck class goes away, this file will not compile. So I swap in FileBody and read the size with getContentLength(). The existing comment already says the length comes from the file that will actually be sent, so I compute it after the cache step. That ordering stays the same.

I keep the single-argument constructor. This is not ProgressFileBody, which passes a MIME type, so that suits here.

I don't add any new logic. A test should check that setContentLength receives the byte size of messageFile as it is after the cache step.